The contact query's field selections are built against packages that don't match the GraphQL runtime the rest of the app is moving to. They use unclear package names for the compiled field, argument and variable types and for the list helper, and a separate helper for non-null and list wrapping. These selections should use the same Apollo runtime API as the sibling selection classes, so everything the query layer hands the runtime comes from one library. The selections themselves must not change: the same fields, the same nullability, the same nesting, and the same keyed argument.

Today ContactSelections builds four lists in its static block, innermost first. identityFields holds the phone sub-fields. groupFields holds id, name and subscribed. detailFields holds the contact's own fields and nests the first two lists under phone and groups. contactFields wraps everything in a single contact field whose id argument reads the variable contactId and is marked isKey. The builder, argument and variable types come from a package called M1, and listOf comes from Z9.CollectionsKt. Both names are unclear, and neither matches what the neighbouring selection classes are switching to. Required fields are wrapped with CompiledGraphQL.notNull, and the groups list is wrapped with CompiledGraphQL.list.

The need is consistency with the Apollo runtime. ConversationPageFields, ContactFields and UserFields are all moving their CompiledField imports to com.apollographql.apollo3.api. Where they mark a type as required, they now construct CompiledNotNullType directly. If this file keeps the old packages, the query layer would mix two sets of compiled types. The Apollo runtime presumably expects its own classes in the selection trees. So I point the four compiled types at com.apollographql.apollo3.api and take listOf from kotlin.collections.CollectionsKt, which the sibling files already use.

For the wrappers, I could keep calling a static notNull/list helper on CompiledGraphQL. However, the sibling files have settled on new CompiledNotNullType(...) and new CompiledListType(...). Constructing the wrapper types directly also avoids depending on how, or whether, that helper is exposed to Java. So every CompiledGraphQL.notNull(x) becomes new CompiledNotNullType(x), and the single CompiledGraphQL.list(...) becomes new CompiledListType(...). Both classes need imports. After this the CompiledGraphQL import is probably unused in this file, and I should check whether anything else here still refers to it before dropping it.

The nullability has to carry over exactly, and that is where a slip would be easy. country, dateOfBirth and customField1 through customField3 are passed bare today, so they stay bare, as the existing comment says. Every other field stays wrapped. groups is the one nested case. It is a non-null list of non-null GroupType, so the order must stay notNull(list(notNull(...))), expressed with the new constructors in the same order. phone keeps identityFields as its selections, and groups keeps groupFields. The contact argument keeps the name id, the variable contactId and isKey(true). The descriptor accessors stay as they are, including the mixed Companion and companion spellings on the model types.

Beyond the other selection classes already moving in step, anything that consumes the lists from getSelections should keep working, because the list shapes are unchanged. Code that names the old M1 element types probably needs the same switch, as ContactFields shows by moving from p_2 to CompiledField. I still need to look at callers and at the operation class that uses these selections. The raw List types here mean the compiler won't catch a mismatch on its own.

A test should build the selections and assert the structure. The top level should be one field named contact, whose type is a non-null wrapper around ContactType. Its argument should be id, bound to the variable contactId, with isKey set. Inside it, detailFields should keep its field names in order, and only country, dateOfBirth and the three custom fields should be nullable. groups should resolve to non-null, then list, then non-null GroupType, with groupFields as its selections. phone should carry the five identity fields ending in __typename. Another useful check is that getSelections returns the same instance on repeated calls.